The native ads code is hard to read and maintain because the bitmap loader and its neighbours refer to shared types and methods by single-letter names such as a, c, d and g. You cannot tell which class is the background task base, the connection helper or the error type without opening each one. Every reference in the native ads package should use descriptive names so the code reads clearly. Loading behaviour must not change.

Today BitmapLoader extends com.dallero.common.a.a and holds a com.dallero.common.util.a. It overrides a(String), declares that it throws com.dallero.common.util.c, opens the connection with connectionManager.a(url), and checks the status code through d.a(statusCode). These names tell a reader nothing. The shared types now have real names: BackgroundTask with doInBackground, ConnectionHelper with openConnection, NativeErrorException, and UrlDownloadTask with a static checkResponseCode. So I point BitmapLoader at those and add the imports. I don't leave fully qualified references to the old classes, because the old names would then still appear throughout the file. The null or empty URL guard stays as it is, and so does the order in which the stream is opened and the status is read. I am only renaming here, and I don't want a behaviour change mixed into this file.

The renames only compile if every caller moves with them. NativeAdDataLoader and NativeResponseLoader have to hold a UrlDownloadTask and call doInBackground on it. InstalFeaturedAlert has to start the loader through BackgroundTask.execute with a TaskCallback. InstalNativeAd's public constructor takes the renamed types, so anyone building it by hand with injected helpers will probably need to update that call. A test should confirm that behaviour is unchanged. A null or empty URL should return null without opening a connection, and an error status should still throw NativeErrorException before the body is decoded.